The location app's screens still bind their round text buttons to `RoundTextView` from the external `cn.wandersnail.widget.textview` library. The goal is for all of them to use the project's own `nvv.views.textview.RoundTextView`, so the app no longer depends on that library for this widget. Binding classes must keep compiling, and view models must keep reaching their screens after the switch.

Right now `SelectAddressActivityBindingImpl` casts `bindings[4]` to `cn.wandersnail.widget.textview.RoundTextView`. Its `setVariable` treats 20 as the viewModel id, and `setViewModel` calls `notifyPropertyChanged(20)`. Once the layouts name `nvv.views.textview.RoundTextView`, the cast and the matching import in the abstract `SelectAddressActivityBinding` have to name the new class. Any leftover reference to the old package would fail to compile, or fail the cast at inflation, once that library is dropped.

The variable ids are generated together with the change in widget dependency. After it, viewModel is id 11, so every `setVariable` check and every `notifyPropertyChanged` call must move from 20 to 11 in step. If I switched only the class names, `setVariable(BR.viewModel, …)` would return false and the screen would never get its model. The same edit applies to the LocationFragment, Path, InOutNotify, LocationTarget and NewsLocation bindings, and probably to others I still need to check. I would rather regenerate or update them all together than patch them one at a time. A useful test inflates the select-address screen and confirms that `setVariable` with the viewModel id returns true and that `bindings[4]` is the project's `RoundTextView`.